When a PROGSCHED becomes the system PROGSCHED and is forwarded to the DESC, the DESC gets only the PROGSCHED itself. It also needs the SST table that the PROGSCHED's rules and campaigns produce for the next 24 hours. Otherwise the DESC has to work out the schedule sequence on its own, or has nothing to run. The DESC should get both the PROGSCHED and that day's SST table whenever the system PROGSCHED changes.

Today setSystemProgsched in CommandProcessor does one thing when sendToDesc is set and the comm link is connected: it sends a Payload of type PROGSCHED carrying copy.getBytes(). Nothing derived from the rules goes along with it. There is now a Payload.SST_TABLE type, and ProgSched.buildSSTs(from, to) returns the AllSSTs for a time span in the first slot of its result. So I want a small helper that takes the current time and builds the SSTs from now to now plus 86400000 ms. It sends the PROGSCHED and follows it with the SST table. The table is sent only if the first send returns true, so the DESC never gets a table without its PROGSCHED.

I build the SSTs before sending anything. If buildSSTs throws, for example because the rules cannot produce a queue, the helper catches it and reports "PROGSCHED not sent to the DESC" through Util.showError. Nothing partial goes out. This error is handled inside the helper, so it does not set returnCode to 2. The PROGSCHED has already become active locally at that point, and returnCode is already 0, so local activation still succeeds. The file-channel test should check the DESC's received messages: the PROGSCHED at position n, then the SST_TABLE at n+1. The table should extract cleanly with AllSSTs.extract, and with a single default rule its first SST should carry that rule's schedule number.